The subscription hardware details screen still calls the web-link helper in its old form, passing the link and then the activity, and still calls the Nougat check as a function. The app is moving to a style where the link opens itself from the external-intent value, and where the device-version check is read as a plain value. This screen should match that style so it keeps building, and it should behave exactly as before. Every link and button must open the same page and send the same analytics event, in the same order.

Right now this fragment opens pages by calling openWeb with an ExternalIntent value and the activity. It does this for the lost-phone read-more button, the two incident links (claims/service matters and the contact form), and the Telenor Change listener, which picks telenorChange or telenorShopMobile based on telenorChange.isChangeAllowed. It also picks between the two Html.fromHtml forms by calling DeviceInfo.isNougatOrLater(). The same rewrite is happening at call sites across the app, such as the subscription base fragment, the call-forward screen and the binding and error fragments. So openWeb is probably now an extension on the value ExternalIntent returns, and isNougatOrLater is probably now a property. Both need a look before I edit.

The fix is mechanical. Each call becomes ExternalIntent.something().openWeb(activity), and the version check drops its parentheses. I am not adding a local wrapper that keeps the old two-argument form. That would just keep the old style alive in one place. I am also not swapping activity for requireActivity(). The other call sites pass a context that may be null straight through, so I keep passing activity as it is, and any null handling stays inside openWeb. The order of the open call and the analytics send must not change. For lost phone, claims and contact form, the page opens first and the event is sent after. In the Telenor Change listener, the event goes first and the page opens after, on both branches.

There is nothing else to change in this file. The import of openWeb may need to point at the new location, so I should check the imports. A test should check that each link and button asks for the right ExternalIntent target and sends the matching FirebaseEventId. It should cover both values of isChangeAllowed. The installment details should still render through Html.fromHtml on both sides of the Nougat check.